The battles challenges view model picks its threads through opaque scheduler helpers, zt.a_2.b() and bt.MainThreadSchedulers, whose meaning is unclear to readers. Nearby view models are moving to standard RxJava schedulers for the same kind of work. The challenges stream and the suggested-tags lookup should declare their threading in the standard RxJava and RxAndroid terms, without changing behavior.

Today challengesStream subscribes on zt.a_2.b() and observes on MainThreadSchedulers.mainThread(). suggestedTags also subscribes on zt.a_2.b(). Nothing in the names says what threads these are. Other view models like DateNightCoffeeRewardViewModel and DateNightLearnMoreViewModel are switching the same opaque background helpers, a_2.b() and AppSchedulers.background(), to Schedulers.io(). So I read zt.a_2.b() as the I/O background scheduler. MainThreadSchedulers.mainThread() maps directly to AndroidSchedulers.mainThread().

I could inject a schedulers provider, and that would make testing easier. But the sibling view models simply call the RxJava schedulers directly, so I'll stay consistent with them. The bt import gives way to the RxAndroid import. For Schedulers.io() I use the fully qualified name inline, since there is no import for it here. The map, toFlowable and onErrorResumeNext steps stay as they are, and so do onErrorReturnItem(mapOf()) and cache(). The remaining risk is whether the old background helper really matched io. If someone checks this in a unit test, they'll need Rx scheduler overrides for io and the Android main thread. The test should confirm that challenge profiles still arrive and that errors still reach errorLiveData.